When the user refuses a permission in the runtime prompt, AppModule still reports "授权成功" to the requestPermission callback and still goes on to initialise the SDK for initData. This happens whenever the request code matches, whatever the user chose. A denial should be reported as a permission failure on both paths, so callers can react instead of carrying on as if they had access.

Right now onRequestPermissionsResult serves one pending request per result. requestPermissionCallback comes first, then the initData path. Both decide success only by comparing requestCode with CODE_REQ_PERMISSIONS, so grantResults is ignored. I'll fold grantResults into one flag that holds only if every entry equals PackageManager.PERMISSION_GRANTED. I'll require both the matching code and that flag on both branches, so any denial goes to the existing REQUEST_PERMISSION_ERROR "授权失败" path. The flag starts from grantResults.length > 0, so an empty array (an interrupted request) counts as not granted rather than vacuously granted. The method's comment has to say this too.

For the test, I reach the module through host.objects under "Sylelix-UmengUapp". Calling killProcess first probably gives a clean state. I register both a requestPermission callback and an initData call, then deliver two results with code 100 in which one entry is granted and one is denied. The first result should fail the permission callback and the second should fail the initData path, both with code 1009, which is probably the permission error's code. A mixed array is the right case because it shows that a single denial is enough to fail.